The mod no longer builds against the game and loader version we are moving to. The strength-level procedure relies on a text-component class and on server and command-dispatch calls that the new API no longer provides, so it fails to compile, and so do the other point and arcade procedures. The goal is a build that works on the new version with unchanged gameplay. Reaching each strength threshold must still apply the right Strength effect, show every player the same coloured "Strength Level N Reached!" action-bar message, and advance the stored value.

The procedure watches the world-wide map variable Strength. When a threshold is reached, it gives the entity a long Strength effect with a rising amplifier. If the world is a ServerLevel, it then runs a /title @a actionbar command through the server's command dispatcher. Finally it bumps Strength past the threshold (to 6, 11, 16, up to 46) and calls syncData. The command source is built with permission level 4, a blank name, and an empty text component made with new TextComponent(""). Both the server reference passed to that source and the one used to reach the dispatcher come from _level.m_142572_(), and the command itself runs through m_82117_.

None of these three pieces exist in the new API. TextComponent has been removed. Literal text now comes from a static factory on Component, which is m_237113_. The level's server accessor has become m_7654_, and the dispatcher's run-this-string method has become m_230957_. The identifiers are hard to read, but they are the names the new mappings expect for these roles. So the fix is a direct substitution: import Component instead of TextComponent, then in every block use m_7654_ both for reaching the dispatcher and for the server argument to CommandSourceStack, call m_230957_, and pass Component.m_237113_("") as the display text.

I could factor the nine nearly identical command blocks into one helper that takes the level number, since the code clearly invites it. I am choosing not to. The same generated pattern repeats across the charisma, magicka and arcade procedures, and those get the identical mechanical edit. Keeping every file in the same shape makes the port easy to review and keeps this work to pure API migration. A refactor would mix behaviour risk into a compile fix. The JSON title strings, the @a selector, the permission level, the effect amplifiers and the new Strength values all stay exactly as they are.

One detail needs care. The command strings begin with a leading slash. The new dispatch method probably handles a prefixed command, but I want to confirm in-game that /title still fires rather than failing silently. That would leave Strength bumped with no message shown. The ServerLevel guard stays, so on a client level the message is skipped while the effect, the variable change and syncData still happen as before. Every threshold block should get the same three substitutions, with no block left on the old names. A single missed block would stop the whole class from compiling.

Other files move in step. Charisma and magicka get the same edit. The arcade procedure also changes its menu call from NetworkHooks.openGui to openScreen, passing a ServerPlayer, and builds its titles with Component.m_237113_. The remaining procedures that still use TextComponent or the old server and dispatch calls need a look too, so the whole mod compiles together.

A test should pin down that, for each threshold value of Strength, one call applies the Strength effect with the expected amplifier, runs a title command aimed at all players with the matching "Level N" text, and leaves Strength at the next stored value. It should also confirm that a second call does not repeat the announcement. On the build side, it is enough that the project compiles against the new API with no remaining references to TextComponent.